In the review screen, the GET request that fetches course rating and review data sits in a variable named `postRequest`. The name is wrong and makes the code misleading to read. It should be named so it plainly describes a GET request, consistent with the naming cleanup in the enrolled-courses fragment, and behavior must not change.

In Ratingreviews the code builds the review URL, replaces spaces with %20, logs it, and then creates a Volley StringRequest with Request.Method.GET. It stores that request in `postRequest` and later passes it to `requestQueue.add`. Nothing else is wrong. The only problem is the name, which suggests a POST and could lead someone to "fix" the method or misread the listener logic. EnrolledFragment has the same pattern, and there I am also renaming `postRequest` to `request`, so I will use `request` here to keep both consistent.

I am choosing a plain rename over something like `getRequest`, because `request` matches the other fragment and the method constant already says GET. The variable is local, so only its declaration and the `requestQueue.add` call need to change. I should check that no inner scope already declares a `request` that would shadow it or clash with it. No test needs to cover new behavior. A build plus a quick check that reviews still load and the "contact" toast still appears on the else branch is enough.